The SSL extension classes are hard to read because they are full of redundant casts. Examples are `(int)11` for an int constant, `(int)Value[0] & 255` where the promotion to int already happens, and `& 255` followed by `& 0xFF`. Some methods also declare locals that are never used, and loop counters are named `index1` when no other `index` is in use. I want the EC point formats extension, and its sibling extensions, cleaned up so they read like ordinary Java. Behaviour must stay byte-for-byte identical, because these classes encode and decode wire data for the TLS handshake.

In the EC point formats extension, `getExtensionType` returns `(int)11`. `setExtensionData` reads a one-byte length with `(int)((int)Value[0] & 255)`. It then copies each following byte into `FPoints` through a loop counter `index1`, while an outer `int index = 0` sits unused. `getExtensionData` also declares an unused `index`, and its loop uses `index1`. `setPointType` and `getPointType` convert the byte argument with `(short)((int)pt & 255)` and compare against `((int)FPoints[index] & 255)`. None of these casts change anything. In Java a byte is already promoted to int when it meets a binary `&`, and an integer literal is already an int.

The job is to strip that noise without touching semantics. For each expression I confirm that the value before and after is the same. `Value[0] & 255` still yields an int from 0 to 255, so the `(Len - 1) == DataLen` check behaves as before. `(byte)(Value[index] & 255)` still stores the same bit pattern. `(short)(pt & 255)` still produces the unsigned value, and comparing it with `FPoints[index] & 255` is still an int-vs-short comparison done in int. Where a narrowing cast to byte or short is actually required, I keep it. I also keep the `& 255` masks themselves. Removing a mask that is followed by a narrowing byte cast would also be safe. However, the masks make the unsigned intent visible, and dropping them widens the change beyond what I need. I am deliberately not reworking the grow-by-one `fpc_setlength_dynarr_generic` loop either, even though it is clumsy. Replacing it with a single allocation or `cloneArray` would be a behavioural refactor and belongs in separate work.

Renaming `index1` to `index` only works if the unused outer `index` local goes away first. Otherwise the for-loop declaration would clash with it, because Java forbids shadowing a local in the same method. So in both `setExtensionData` and `getExtensionData` I drop the dead local and rename the loop variable together. `setPointType` and `getPointType` keep their own `index` local because they actually use it.

The same pattern appears in the sibling extensions: SRP, EC curves, max fragment length, renegotiation info and heartbeat hello. The retransmission timer class has an unused local and a needless `FpcBaseProcVarType` cast, and dropping that cast also makes its import unnecessary. I clean those up alongside so the package is consistent. The EC curves file needs extra care. There the `& 0xFFFFFFFF` applied to an int shift is a no-op, and `(b0 & 0xFF) << 8` plus `(b1 & 0xFF)` keeps the same 16-bit result. In the heartbeat extension, `getMode` can simply return the stored byte `FMode`, since casting it to short with `& 255` and back to byte is the identity. Other files in the package probably have similar casts and still need a look.

For tests, I would pin down round-trips at the byte level. A point formats payload such as length 2 followed by 0 and 1 must decode to the same list and re-encode to identical bytes. A length prefix that disagrees with the array size must leave `FPoints` unchanged, and so must an input shorter than 2 bytes. Bytes at 128 and above must survive unchanged, which catches any accidental sign extension. `getPointType` and `setPointType` need checks with a high-bit byte, plus removal from the middle and the end of the list. The extension type numbers must stay at 11, 10, 12, 1, 0xFF01 and 15.